The search result cards draw their overlays in the wrong place and sometimes on the wrong card. The logo sits at its raw layout y instead of being scaled to the card's height. Text widths are scaled against the image's height instead of its width. Website text can be clipped because its height is measured before its styling is applied. A slow image or logo load can paint onto a row that has since been recycled to show another card. A logo that always fails is retried without end. A tap on a row while the list is changing can crash, or can open the wrong item. While the next page is loading, ad slots lose their ad type. Search results should look the same as the home list and behave correctly while they scroll and change.

Today the search adapter's card layout computes x, y and height by scaling the layout coordinates with `dataBean.getHeight()` over the bitmap height. It computes the width as `screenwidth * item.getWidth() / imageBitmap.getHeight()`. This only agrees with the font scaling, which divides by the bitmap width, when the bitmap is square. I will divide width by `imageBitmap.getWidth()` in both the logo and text paths, because the image spans the screen width. The logo is worse: it places itself with `item.getY()` raw, even though a scaled `y` is already computed just above. It should use `y`, like the texts do.

In the text path, `getHeightOfTextView` runs before the website branch sets single-line and adds top padding. The measured height therefore ignores both, and the view can be too short. I will move the measurement to just before the layout params are built, so it sees the final styling.

The larger issue is stale async work. The card image load uses a `CustomTarget` that writes into whatever holder it captured. If the row is recycled or rebound before the bitmap arrives, the old card's image and overlay land on a new card. I will capture the bound item and, in `onResourceReady`, bail out unless the holder's adapter position still equals the bound position and the list still holds that same item, compared by reference. The logo callback needs the same guard before `setCardPosition`: the holder's position must not be `NO_POSITION`, and `arrayList` at that position must still be `dataBean`. Switching to `into(imageView)` would get Glide's own clearing. But the overlay layout needs the bitmap in hand, so a check in the callback is the smaller fix. `onLoadFailed` currently recurses with no bound. I will cap it with a counter, `logoRetries`, of 3. It is one adapter-wide budget rather than a count per load, which is enough to stop the endless loop.

The click listener calls `arrayList.get(getAdapterPosition())`. This fails with `NO_POSITION` while a change waits for layout. I will ignore the tap in that case rather than guess an item.

In `getItemViewType`, when `isLoaderVisible` is true, every position except the last returns NORMAL. An ad slot that ends a page is therefore typed as a normal card, and a null reaches the normal bind. I will only short-circuit for the last position. Every other null then falls through to the existing null check and stays AD. The image adapter has the same rule and should get the same fix. Its position-based ids also should not be declared stable. Both will need a look alongside this.

Tests should pin down the following. The logo's y on the first search card should equal the overlay height times 30 over 500, within a pixel. That is the layouts' logo y, and it should hold both on the home list and in search. A tap made right after `notifyDataSetChanged`, before layout, should start no activity. With the server stopped while the next page loads, the ad slot at 34 should stay an ad, with no `address` overlay, while the loader sits at 35.